When the settlement wallet reloads and the request fails, the unsettled and settled lists still hold entries from the previous load, so the rider can see outdated settlement data. Each load should start from empty lists, whether the request succeeds or fails.

Today `loadWallet` builds the params and calls `ApiClient.getInstance().get` on the rider payment account endpoint. `unsettledItems` and `settledItems` are cleared only inside `onSuccess`, just before the response is parsed. If `onError` runs instead, nothing clears them, so the previous load's items survive a failed refresh. I want to clear both lists at the top of `loadWallet`, before the request goes out. That way every load starts empty, and the success path refills the lists exactly as before. I am not adding clears to both callbacks, because one reset before the call covers both outcomes.

Two things still need a look. First, whatever adapter shows these lists is probably only notified in the callbacks. After an early clear, the view should not keep pointing at stale rows; `onError` may need a refresh. Second, overlapping calls to `loadWallet` would both clear the lists before either response arrives. That can leave duplicated entries, so I should check whether reloads can overlap. A test should load the wallet successfully, then make a reload fail, and assert that both lists are empty.